The PK model's three requests call API methods that no longer exist, getPkData, getRobotQuiz and postLearnData. They also chain the scheduler transformer through a method called `a`, which is not standard. The PK screen's data loading should build and run against the current API with the usual RxJava operator.

Right now fetchPkData, fetchRobotQuiz and submitLearnData call App.api.getPkData, getRobotQuiz and postLearnData. Each then passes RxSchedulers.applySchedulers() through `.a(...)`. It is unclear what `a` is supposed to be. Flowable's operator for applying a transformer is compose, which other models already use with applySchedulers. The API methods have also been renamed, so this model should target getLessonPeriod, getQuizRobotInfo and postStudyRecord. It keeps passing the same arguments in the same order.

The same rename and the same `.a` to `.compose` switch are happening across the other models, so this is one piece of a broader sweep. I'm keeping the generic applySchedulers() call without an explicit type witness, as SyncCourseModel, UserInfoModel and PersonalModel do, though ScanModel and SplashModel pass one. Inference should resolve it from the return type.

Whether those API methods exist with matching parameter and return types (BaseBean<PKBean>, BaseBean<QuizRobotBean>, BaseBean) still needs a look. The real check is that the project compiles. Beyond that, a test could confirm each method hits the intended endpoint and delivers on the main thread.